The two recording paths apply the volume setting with separate hand-written sample loops that have drifted apart. The streaming recorder-player scales the whole recorder buffer on every read, including leftover bytes past what was actually read, not just the new data. Volume scaling should behave the same in both recorders and touch only the bytes just read, so later fixes only have to be made once.

Today SoundRecorder scales each little-endian 16-bit sample of the first samplesread * 2 bytes by mVolume, clamps the result to the short range and writes the two bytes back. SoundStreamRecorderPlayer does the same clamping in a slightly different form (a double clamped with Math.max/min, then cast), but its loop runs to recorderBuffer.length, not to the bytes read. So every read rescales whatever is left in the tail of the buffer. That tail is never written out, but the work is wasted, and the two copies can easily diverge further. I'll move the SoundRecorder loop into a package-private static method on SoundRecorder that takes the buffer, a byte length and the volume. Both recorders will call it: SoundRecorder with samplesread * 2, and the stream player with readSize * 2. Both classes need to be in the same package for that access, and the call site means they are. I'd rather do this than copy the stream player's version back into SoundRecorder, because it keeps one implementation and makes the length bound explicit.

The loop condition i + 1 < length means a trailing odd byte is left untouched. That matches the stream player's write, which already drops it. Both callers guard with a positive read count before scaling. The stream player's now-unused int i goes away. A test should check that volume 1 leaves the data unchanged, that large and negative samples clamp to Short.MAX_VALUE and Short.MIN_VALUE, that negative samples keep their sign, and that bytes at or past length, including an odd trailing byte, stay untouched.